Several model and UI classes no longer compile against the current helper APIs. In GameEntity, the nested ReceiveCouponModel and LastZone lists are read from a Parcel through a CREATOR field that those classes probably no longer expose. user_role has to be a mutable list so callers can change a game's roles. The project needs to build again without changing what is read or written to parcels.

GameEntity has a hand-written parcel constructor. For each nullable list it reads a presence int, then a count, and rebuilds each element. For ReceiveCouponModel and LastZone it does this by calling each class's static CREATOR. Those classes probably rely on kotlinx.parcelize now, so Kotlin code cannot reach CREATOR directly. The cleanest way to get the generated creator is parcelableCreator<T>(), which I would import from kotlinx.parcelize. I'm keeping the rest of the manual read order exactly as it is. The writeToParcel order has to match it, and reworking the whole class into @Parcelize would be a much larger change.

user_role becomes a MutableList<RoleModel>. This matches the fragment that now parses ApiResult<MutableList<RoleModel>>. It also matches the similar moves in GiftModel.roles and SignInInitModel.signDays. I still need to check whether user_role is written and read in the parcel code, and update that code to use a mutable type if needed. Callers that build GameEntity with a read-only list will also need a look. A test should write a GameEntity with null, empty and populated coupon, zone and role lists to a Parcel, read it back and check that it equals the original.